The Pause activities all do the same thing when voice is enabled: they build a string and pass it to ttsManager.initQueue. But the local variable holding that string has a different name in every activity. Pause_25 calls it "sms", Pause_22 "helloText", Pause_19 "respuesta", Pause_10 "cosa" and Pause_20 "gohome". These names are misleading or meaningless, and they make near-identical screens look different when someone reads or compares them. I want one clear, consistent name for the spoken text across these activities. Behaviour must not change.

In Pause_25, every voice branch follows one pattern. It checks sharedPref.getBoolean("voz", true), assigns a String, and hands it to ttsManager.initQueue. The String is ejercicioName, ejercicio0Name, or a resource string such as R.string.sn_weiter or R.string.sn_pause. This happens when the countdown finishes and the whistle plays, in the resume click handler, in the inner onFinish, in the pause handler, and in the two navigation handlers that open MainActivity24 and MainActivity25. Each time the variable is named "sms". It has nothing to do with messaging, so the name hides what the value is. The sibling Pause activities have the same pattern under other arbitrary names. That naming drift is the whole problem, and there is no functional bug behind it.

I am renaming the local to "text" in every one of these blocks. The value is just the text to be spoken, and the same name fits Pause_22, Pause_19, Pause_10, Pause_20 and the other Pause screens. I considered inlining the expression directly into initQueue and dropping the variable. That would be shorter, but keeping a named local leaves the shape of each block as it is and keeps the change a pure rename. A shared helper for the "voz" check plus initQueue is the bigger cleanup the repetition suggests. I am leaving it out so this stays a mechanical, low-risk change. The rename has to be applied consistently to every Pause activity so the naming actually converges. Any Pause activity I miss keeps its old name and undermines the point.

The edge cases are minor. Each variable is local to its own if-block, so reusing "text" cannot shadow or clash with anything in the surrounding listeners or timer callbacks, though I'll confirm no field named text is referenced there. No test needs new assertions. What matters is that the same strings still reach initQueue in the same situations, gated by the same "voz" preference, and that the project compiles.